When a runtime class's INSTANCE factory hands back the instance already cached in the session, that instance is returned without init, so its variables keep the values left over from the previous call. Each call should start from clean variables, whether the instance is new or cached.

Right now INSTANCE asks the session with getRuntimeCache for "WEALTH_IL_DX_EXCHANGE_MASTER_LOAD_cl". Only when that returns null does it build a new object and call init(s). A cached object goes straight back to the caller. According to the intended behaviour, init creates the variables on a fresh instance and resets them on a cached one. Skipping it on the cached path therefore lets state from the earlier invocation leak into the next one. The fix is to call init(s) once, unconditionally, after the null check, and keep the construction inside the branch. I don't want to drop the cache and always build a new object, because the reuse is deliberate. I also need to correct the javadoc, which currently claims a cached instance is returned without init.

The same factory pattern exists in many other runtime classes, and they need the identical change so the behaviour is consistent. I should still check that init really resets rather than re-allocates in a way that breaks references held by callers. A test should call INSTANCE twice on one session with the instance cached in between. It should then check that the same object comes back and that its variables are back to their initial values.